The course order list and several similar list screens control their pull-to-refresh layout through calls with opaque names (`U()`, `B()`, `h0(...)`). Nobody reading these screens can tell whether a call stops the refresh spinner, stops the load-more spinner or turns paging off. I want each screen to say plainly what it does to the refresh layout, with paging, empty-state and "no more" behaviour left exactly as it is.

In `onCourseOrderResult`, every response first calls `U()` and `B()` on `smartRefreshLayout`, which appear to end the pull-down refresh and the load-more animation. `h0(false)` runs in two places: when the first page comes back empty and the empty state shows, and when `orders.size` equals `bean.count` with a count above zero, where `tvNoMore` also becomes visible. `reloadFirstPage` calls `h0(true)` before it clears `orders`. The logic is sound; the problem is that the names explain nothing. I will call the layout's descriptive methods instead: `finishRefresh()`, `finishLoadMore()` and `setEnableLoadMore(...)`. Those are probably the same operations under readable names. Wrapping the opaque calls in extension functions or adding comments would only hide the names rather than remove them.

The main risk is a silent change in behaviour. If the named methods use different default arguments from the single-letter ones, such as a finish delay or a success flag, the timing of the end states could shift, so I still need to check their signatures. The same pattern appears in the collect-info, collect-job, exam-write collection and wrong-question screens, and they should all change together. A test should fix three behaviours: an empty first page disables load-more; a fully loaded list shows `tvNoMore` and disables load-more; and a reload turns load-more back on.